The nav graph entry for the debt list no longer compiles. It still passes callbacks to DebtListScreen under names such as onDebtClick, onDebtDetailClick, onEditDebtClick, onInstallmentPlanClick, onPaymentHistoryClick, onSettingsClick and onAccountClick, but the screen's parameters now have different names. The call site should match the screen's current parameter names. Each action must keep its current behaviour: paying, detail, edit, installment plan, payment history, settings and account, all still gated by the first-ad logic.

This closure builds DebtListScreen and passes it one lambda per action. Each lambda goes through runWithFirstAd with ctx, interstitialAdManager and firstAdShown. Then it sets selectedDebt or debtToEdit and opens a sheet (payment, detail, add/edit, installment plan, payment history), or it navigates to Route.Settings or Route.Account. The lambda bodies are correct. Only the named arguments are stale, because the screen's parameters were renamed. The sibling dashboard closure is being renamed the same way: onDetailClick, onViewPlanClick, onNavigateToPaymentHistory.

I rename each argument to what the screen now expects, without touching any lambda body. The debt-click handler that opens the payment sheet becomes onPayClick. The others become onDetailClick, onEditClick, onViewPlanClick, onNavigateToPaymentHistory, onNavigateToSettings and onNavigateToAccount. I could instead add overloads or default-valued aliases on DebtListScreen so the old names keep working. That would leave two vocabularies for one screen, so I match the call site to the screen. The filter callback between edit and plan keeps its current name. I should still check its name against the screen signature.

The main risk is swapping two lambdas. For example, a mix-up between onPayClick and onViewPlanClick would open the wrong sheet and still compile, since both take a debt. I'll compare each mapping against the screen's intent. A UI test should tap each action on a debt row and check which sheet opens. It should also check that the payment history tap calls loadPaymentHistory with the debt's id, and that settings and account navigate to their routes. Any other callers of DebtListScreen probably need the same renames.